Several C++ code-style helpers assign a value to a local variable and then return it on the very next line. Static analysis flags this as redundant, and it clutters simple accessors. The code should return these values directly so it reads more cleanly, with unchanged behavior.

In CPPLanguageCodeStyleSettings, getCustomSettigns fetches CPPCodeStyleSettings through settings.getCustomSettings. It stores the result in a local and then returns that local. getLanguage does the same with CPPLanguage.INSTANCE. CppIndentOptionsEditor.getCppSettings follows the same pattern. None of these locals is read more than once, checked, or given a meaningful name. They only add lines and trip the "local variable is redundant" inspection. Returning the expressions directly keeps the @NotNull contracts and the evaluated values exactly as they are. This is a pure inlining.

I am not renaming the misspelled getCustomSettigns. That would widen the edit beyond cleanup, and any callers would still need a look. Other files probably contain the same pattern, so I should sweep them in the same pass. No new test is needed: behavior does not change, and existing code-style tests should pass as before.